Order1Fragment no longer compiles. It still refers to the order list as `binding.recyclerView`, but the generated FragmentOrder1Binding no longer has that name. The fragment needs to point at the list's current binding name so the order list is set up again and the module builds.

Today Order1Fragment sets up its order list through `binding.recyclerView`. It assigns a vertical LinearLayoutManager, binds OrderKeAdapter with `bindToRecyclerView`, sets the empty view and attaches the adapter. The list's binding name is now `recycleView`, so those three references break the build. Order2Fragment uses the same FragmentOrder1Binding and is being moved to `binding.recycleView` too, so the two fragments must agree. The other screens that go the opposite way, like V3MyOrderActivity switching to `recyclerView`, have their own binding classes and do not bear on this one.

The fix is to rename the three references and nothing else. The listener registration, the empty view and the refresh footer setup stay as they are. Any other use of `binding.recyclerView` elsewhere in this fragment probably still needs a look. The test is simply that the module compiles and that the Order1 list still shows its items, or the empty layout when there are none.